The MRZ detection engine and related detector classes carry casts that convert values to the type they already have, which clutters the code and triggers redundant-cast warnings. These should be cleaned up so the code reads clearly, without any change to cropping or MRZ parsing behaviour.

In DetectionMRZEngine, the crop passes Math.abs((int) (bottom - top)) as the height to Bitmap.createBitmap. The filler-stripping loop calls mrz.indexOf((String) fillerList.get(i)). Both casts appear to be no-ops. For the height to still compile without the cast, bottom - top must already be an int, so top and bottom are probably ints. For indexOf to resolve without the cast, fillerList must be typed to hold Strings. The same pattern shows up in DetectorViewMRZ, HadamardDecoder, IDCardDetectorService and DetectorView, and I'm cleaning those up together.

I'm only dropping casts, not reworking the surrounding logic. The crop can still run past the bitmap and end in the IllegalArgumentException catch, as the existing comment says, and that path stays as it is. The substring truncation at the first filler match also stays the same. The main check is that everything compiles without new type errors. Existing tests that cover cropping the MRZ region and stripping filler characters should pass with identical output.